The Gson deserializer for the 5F command reply uses misleading local names. The assembled AppCmdJson5F is called strInfo, the deserialized query object is called strQuery, and the list of history rows is called hr. Nothing here is a string, so the names make the code harder to read and to compare with the matching 65 deserializer. The locals should say what they hold, and the deserializer's behaviour must not change.

Today, deserialize builds an AppCmdJson5F. It reads "query" through the context as an AppCmdJson5E and reads "total" as an int. When "rows" is present and not null, it looks up the device clone by the query's id. It then deserializes each row element into clone.getHisDataClass() and collects the results as App5FRowBase. If the rows array is missing, or no clone is found, the object is returned with only query and total set. The trouble is only in the names. strInfo and strQuery suggest strings, and hr is cryptic. I'm renaming them to result, query and rows. The names query and rows match the JSON keys and the setters they feed.

I'm doing the same rename in DeserializerJson65 at the same time. There, strInfo becomes result, and the logid local stops being called jsonDate and name. The two classes stay parallel. I'm not restructuring anything, such as merging the early returns or adding null checks on "total". A rename should be reviewable as behaviour-neutral, and those would be separate decisions. The only thing to be careful about is that every use of each renamed local is updated in the same spot, including query.getId() for the device lookup. No field, JSON key or public signature changes, so callers are unaffected. A test should check three payloads give the same query, total and rows as before: one with rows null, one with an unknown device id, and one with a known device.